When unmarshalling from XML, an IllegalArgumentException thrown while handling a recognised attribute (for example, a bad value inside `value`) is silently swallowed. The marshaller then treats the node as unmatched. Only unknown node names should be ignored. Real parsing errors for known attributes should propagate so callers see the actual failure.

Right now the try block does two things: it resolves the node name through `Attributes.valueOf`, and it runs the switch that unmarshals the matched attribute. A single catch of IllegalArgumentException covers both. The catch exists so that an unknown name falls through to the base class. The trouble is that any IllegalArgumentException raised while converting a known attribute's content lands in the same handler and is hidden. The node is then passed on as if it were unknown, and the real cause is lost.

The fix is to declare `attribute` before the try and start it as null. If `valueOf` fails, `attribute` is still null, and the catch ignores the exception as it does today. If `attribute` is already set, the exception came from the switch, so I rethrow it.

I could narrow the try around just `valueOf` instead. The null check is smaller, though, and I can apply it the same way across the many sibling marshallers that share this pattern.

A test should check two things. An unknown node name must still be delegated to the base class. An IllegalArgumentException raised while unmarshalling a known attribute must reach the caller.